SyncTest points the "epilepsy.server" system property at its local test server and then clears it completely after each test. This wipes out whatever value the property had before, which can break tests that run later and expect it. Each test should leave the property as it found it.

Right now setUp overwrites "epilepsy.server" with the url of the freshly started ApiServer, and tearDown calls System.clearProperty. Any value that was in place before the test starts is lost. This includes a default that the build or another test setup may have put there, which I still need to check. Every test that runs after SyncTest in the same JVM then sees no server property at all. That probably makes their results depend on the order the tests run in.

System.setProperty already returns the previous value. So in setUp I keep that return value in a new field, defaultServer, and in tearDown I write it back instead of clearing the property. This needs no extra lookup and keeps both ends of the change in this one class. A useful check is to run a test that reads "epilepsy.server" after SyncTest and confirm it sees the same value it saw before SyncTest ran.